In the generated Kotlin wrappers for GTK structs such as _GtkBin and _GtkContainer, the container/widget and priv getters declare a local with the same name as the struct's backing segment, `_jextract_value`. The getters should read unambiguously, keep their current behaviour, and not trip shadowing warnings or risk referring to the wrong value.

Each getter calls the jextract accessor with the struct's own `_jextract_value` and stores the result in a new local also called `_jextract_value`. Every later use in that getter names the local: wrapping the embedded `_GtkContainer` or `_GtkWidget`, the null and `MemorySegment.NULL` check on priv, and building the anonymous `KJnaTypedPointer`. The initializer is supposed to mean the outer segment, but it is spelled identically to the local being declared. At best that draws a name-shadowing warning. At worst a reader, or a later edit to the getter, mixes up the struct's memory and the field's memory.

I rename the local to `segment` and leave the accessor argument as `_jextract_value`. Both names are then unambiguous, and nothing else changes. The embedded getter still returns a view aliasing the struct. A null or NULL priv still becomes a Kotlin null. For the opaque private type, get() and set() on the pointer still throw. Every generated struct has this pattern, so _GtkContainer and _GtkBin get the same fix. The generator template probably needs it too, which I still need to check. A test should confirm that the wrappers compile without shadowing warnings, that the container getter's result shares memory with the parent, and that a NULL priv yields null.